The workflow pages take a custom view name from the `applyAction` request parameter or from the `__historyAction` and `__taskAction` process variables, and use it as given. A value like `redirect:/ms/login` is honored too. Only templates in the template directory should be usable as custom pages. Any other value should fall back to the normal page.

Right now the apply form handler returns `requestMap.get("applyAction").toString()` directly. The history handlers do the same with `__historyAction`, and the task handler does the same with `__taskAction`. Whatever string arrives becomes the view name, so Spring view prefixes such as `redirect:` pass straight through. I want one private helper that all five call sites share. It asks the FreeMarker `Configuration`, obtained through `SpringUtil.getBean(FreeMarkerConfig.class)`, for `view + ".ftl"`. If the template loads, it returns the view; if that throws an `IOException`, it returns the per-site default: apply-form, history or accept-form. Probing the template loader matches "is a real template" exactly. A prefix blacklist would miss other forms.

The test should pin down two cases. A `redirect:` value yields `/activiti/workflow/apply-form`. An existing template name such as `/activiti/workflow/history` is still accepted and rendered.